In the test host's fake device, the stock home app registers for HOME like any other launcher. Until the user picks a default, HOME should resolve to the stock home, as on a real device. Onboarding tests that check whether our launcher is the default home need this to hold.

Right now `installDevice` registers `com.android.stockhome.Home` with a plain `homeFilter()`. That gives it the same standing as any other HOME activity, our own launcher included. So when nothing is chosen, the shadow package manager has no reason to prefer the stock home. The onboarding tests ask "is the launcher the default home?" before and after `Host.makeDefaultHome()`, and they need a stable answer that means "someone else's home" before the user chooses. I'm going to raise the stock home filter's priority to 1 so it wins resolution while no preference is set. I'll add a comment saying it is the device's home until another is picked. I'd rather do that than special-case the lookup in the app. The app's logic should stay the same as on a device.

I still need to check one thing. Whatever `makeDefaultHome` sets, probably a preferred activity, must still beat this priority. Otherwise the second half of the onboarding test breaks. A test should pin both states. With the device installed and no choice made, HomeActivity sends the user to OnBoardingActivity. After `makeDefaultHome`, it goes to the welcome screen.